The client hardcodes full server addresses for every service call: user info, leaderboards, achievements, purchases, UI descriptions, theme banners and portal pages. These hosts also differ from file to file. Pointing the client at a different server means hunting down and editing each string. The server base should be defined in one place, so one edit retargets every endpoint.

Right now the method in CrystalPlayer that builds the user-info URL hashes the lower-cased app id, secret key and salt into a signature. It then glues that onto a literal host followed by "/svc/user_info?sig=". The same pattern of literal hosts appears in CrystalLeaderboards, CrystalAchievements, AchievementBuffer, ResponseHandler, UIDescription, Theming and PadTab. Those hosts disagree with one another, so it is unclear which backend a build actually talks to. I'll replace only the scheme-and-host prefix with a shared constant, ServerUtils.CRYSTAL_SERVER, in the utils package. Paths like "/svc/", "/crystal/", "/ui/" and "/service/" stay as they are. I prefer a plain static constant over a runtime setting because several callers are static final fields, such as _receiptsUrl and the UIDescription file URLs, and those need a value at class load.

The constant must not end with a slash, because every caller supplies a leading "/". Otherwise the URLs get a double slash. The signature logic stays untouched. Collapsing hosts that currently differ onto one base is a real behaviour change, and the server still needs a look to confirm it serves all these paths. A test should check that the user-info URL comes out as the constant plus "/svc/user_info?sig=" plus the expected hash.